The body of the chapter-scanning loop in PrivacyNovelViewModel sits at the same indentation as the surrounding `reader.use` block. That makes it hard to see which statements run inside the block. Re-indent the loop so the nesting is obvious at a glance, with no change in behavior.

Inside `reader.use`, the file is read line by line. Any line matching the pattern for a "第…章" heading is added to `chapters` with the current `lineIndex` and the trimmed text. Every line goes into `lines`, and `lineIndex` then goes up by one, so a chapter's index matches its position in `lines`. The logic is correct, but the `while` and its body line up with the `use` lambda that contains them. That flattening hides the fact that the loop runs only while the reader is open, and the lone closing braces are easy to misread.

I only shift the `while` block one level deeper, under `reader.use`. The condition, the regex, the `!!` dereferences and the comment about `lineIndex` all stay exactly as they are. The `try`, `loading.value = false` and the catch also stay put. No test needs to change, but a quick check that chapter indexes still point to the matching entries in `lines` would confirm nothing moved.